Day numbers counted from the start of 2020 come out one off for part of the year in regions that observe daylight saving time. Usage records then land on the wrong day, or two calendar days share a number. Separately, elapsed-time labels in "HH:mm:ss" look wrong, especially for durations of a day or longer. Both should give correct calendar-day counts and true elapsed hours, minutes and seconds.

`dayOffsetOf` builds a reference Calendar with `set(2020, 0, 0)`, which leaves the hour, minute, second and millisecond at the current values. It then divides the raw millisecond difference by `millisPerDay`. During summer time the local midnight is an hour earlier in UTC terms than in winter, so a timestamp shortly after midnight falls short of a full multiple of `millisPerDay` and is counted as the previous day. The fix is to pin the reference to local midnight by clearing the time fields and milliseconds, and to add each side's `DST_OFFSET` so both instants are measured in standard time. Both Calendars use the same default zone, so `ZONE_OFFSET` cancels out and only DST needs correcting. The function above it, which computes today's offset, gets the same DST correction. A zone whose base offset changed after 2020 would still be off, but that is rare.

`formatDuration` currently passes seconds times 1000 to `formatTime`. That is probably a clock-time formatter, so a zone offset could creep in and hours would wrap at 24. I format the hours, minutes and seconds directly with `%02d`, so hours can go past 24. Tests should cover 0 and negative input giving "00:00:00", 90000 seconds giving "25:00:00", and day offsets for times just after midnight on both sides of a DST change.